The result types returned by the billing calls now take a type parameter, so the bank-account screen's result handling no longer compiles. It needs to build again against the generic result types, and each result kind must still map to the same view state as today.

BillNotifyLambda switches on the result with bare `is Success`, `is EmptyResult` and `is ApiErrorResult`. Success maps to ErrorState.INSTANCE. Cancelled and EmptyResult copy the ready state with isLoading off and a fixed errorMessageResId. ApiErrorResult copies it with the server message. Now that these result classes are generic, Kotlin rejects a bare class name in an `is` check because a type argument is expected. Generics are erased at runtime, so the checks cannot name a concrete type. A star projection is the honest fix, and it is the same pattern needed elsewhere: singleBillLookup will return `ApiResult<*>`, and BillRefreshLambda will use `as? Success<*>`.

I only add `<*>` to the parameterized classes. Cancelled stays bare, as it probably is not generic. I keep every branch body the same, so each result kind still leads to the same state. billResultHandler needs the same treatment, including HttpError. Other call sites elsewhere in the project still need a look. A test should check that each result kind still produces its current state.